The points detail screen drives its pull-to-refresh layout through single-letter calls such as a(), b(), f(true) and e(true). Nobody reading it can tell which call ends a refresh and which ends a page load, so the paging logic is hard to review and easy to break. The calls should use the refresh library's named methods, with paging, data and no-data behaviour unchanged. The same cleanup is being done on the other list screens.

Right now, onRefresh sets currentPage to 1, calls loadPoints(currentPage, false) and then calls refreshLayout.a(). onLoadMore increments currentPage, loads, and calls b(). In the response handler, page 1 calls shopDetailSR.f(true) and later pages call e(true). This holds whether data came back or the page was empty, and the error path also splits on page == 1 the same way. Reading the pairing, a and f(true) finish a refresh, while b and e(true) finish a load-more. So I am replacing them with finishRefresh() and finishRefresh(true), and finishLoadMore() and finishLoadMore(true). The other option is to add a local helper that wraps the opaque calls. That would only hide the same unclear names one level down, and the named RefreshLayout methods already say what each call does.

This is a rename only. The page-1 branch still calls setNewData and later pages call addData. An empty first page still shows the no-data view, an empty later page keeps the rows already shown, and errors leave the list as it is. I will not touch when the finish calls happen, so any timing quirks stay exactly as they are. I need to check that each boolean argument carries over with the same meaning. The same substitutions go into MasterCourseActivity, ShopMallActivity, SearchAgencyActivity, SearchTeacherActivity, ExchangeNoteActivity and MoreRankingActivity. A test should pin down that both indicators stop on success, on an empty page and on error, and that the no-data view appears only for an empty page 1.